The reader's bookmark indicator misjudges whether the paragraph at the top of the page is bookmarked. It matches saved bookmarks against chapter titles, so chapters sharing or changing a title show the wrong state. It should match on the chapter's identity instead.

Right now the scan in ReaderContent walks the notes and stops at the first note that is bookmarked, whose key equals readerConfig.getPath(), and whose chapterTitle equals this.title. Only then does it compare note.paragraph against the index of the ReadingParagraph found from heightState in chapters. Titles are not unique. Two chapters with the same heading would collide. Also, the first matching note wins, so a note from the wrong chapter can end the scan and hide the real bookmark. The fix is to compare note.chapterId instead, and here this.title already carries the current chapter's id. I keep the field name and fix the comment so it says the id is meant.

The toolbar's bookmark add/remove in ToolbarButtonAction also matches notes, and its removeIf still compares note.chapterTitle, so it needs a look to stay consistent. Otherwise a bookmark could show as set but fail to come off. Notes saved before chapterId existed probably have it null, which makes them stop matching. That is worth checking. A test should pin two chapters with identical titles, where only the one holding the note, at the same paragraph index, shows as bookmarked.